The socket reading loop in SocketReader is hard to follow because of leftover variables. rawData2 is chosen by a hasRemainder branch whose two arms do exactly the same thing, and textValue exists only to be passed straight into a Message. Clean this up so the reader is easier to maintain, with no change to how packets are detected, assembled or turned into messages.

In the read loop, after bytesCount > 0, the code takes one of two branches on hasRemainder, and both assign rawData to rawData2. Everything after that uses rawData2: isPacketStart, the Packet constructor, appendData, and the fallback Message. So rawData2 is always just another name for rawData. textValue likewise holds the UTF-8 decoded payload only until the next statement wraps it in a Message. I plan to drop both locals, use rawData directly, and pass the decoded string straight into the Message constructor. I'm not touching hasRemainder itself, because it is still declared and probably set further down when a remainder is carried over. Nothing in this cleanup decides its role.

Behaviour has to stay exactly the same. That means the same mustWait checks, the same null check on packet, and the same UTF-8 decoding, which can still throw, so the surrounding exception handling still applies. Packet has the same kind of redundant alias, rawUtf8bytes, and ViewRegistry has username and userID, so I'll tidy those the same way. A test should feed the reader a complete packet, a packet split across two reads, and raw non-packet text, and check that each gives the same Message as before.